Several local names in the bill detail adapter say the wrong thing. A Glide request builder is called `url`, and the item description passed to `openZoomImage` is called `code`. Readers expect a URL string and some kind of code, so the names mislead. The names should say what the values are, with no change in behaviour, in line with similar cleanups in the cashier adapters and print listeners.

In `onBindViewHolder`, `Glide.with(context).load(...)` returns a `RequestBuilder<Drawable>`, yet the local is named `url`. It then gets `thumbnail`, `transition` and `placeholder`/`diskCacheStrategy`/`into` calls, which makes it look like a string is being changed. I'll call it `request`. In the click listener, the value from `getDescription()` goes into a local named `code` and is handed to `HomeAdminDetailBill.openZoomImage` as its third argument. Naming it `description` matches its source. I'm keeping the repeated `items.get(getAdapterPosition())` calls and the separate statements on the builder instead of chaining everything. Changing those is a different kind of edit, and I want this to stay a pure rename.

Both names are method locals, so nothing outside these two blocks refers to them. The `openZoomImage` signature stays as it is. Its parameter name probably deserves a look for consistency, but that is optional. There is no new logic to test. A build and a check that the thumbnail, placeholder and zoom dialog still show name, photo and description are enough.